In SalesPointVM's stock check, the local variable holding the per-warehouse map is named as if it were a single warehouse status, but it actually maps bundle ids to statuses. Rename it so the code reads correctly. Stock-check behaviour must not change.

hasEnoughStock looks up statusMap by the order item's warehouse id. The result is a Map<String, WarehouseStatus> keyed by bundle id, and the method then gets the entry for the item's bundle id. The local is called warehouseStatus. That reads like one WarehouseStatus and sits right next to the real WarehouseStatus named status, so it is easy to misread which one is the map. I want a name that says what it holds: a map from bundles to their status, so bundleStatusMap.

This is purely a local rename inside one method. The null check that treats a missing warehouse as out of stock stays the same, and so does the bundle lookup that follows, so nothing outside the method needs touching. No new test is needed. The existing stock checks should still pass, including a missing warehouse returning false and the case where requesting units equal to those remaining is allowed.